In instrumented tests that each launch a fresh application, the app's single static Picasso survives from earlier tests. When the app replaces it, shutting down the old instance unregisters a network receiver from the wrong application. This breaks later tests. Each test should start with a Picasso that belongs to its own application.

The AppFlow setup sets the login URL preference and clears the cookies for the new application, but it does nothing about image loading. RetrofitNetworkClient keeps Picasso in a static field. Per the app's behaviour, building a new Picasso shuts the previous one down. The previous one was built against an earlier test's application, so its shutdown unregisters its network receiver from the current application. That corrupts the current test. Letting the app rebuild normally is the obvious route, but it always runs that shutdown, so I can't use it.

Instead I reach into the private static "picasso" field by reflection and null it without shutting it down. Then I call ApiServices.getInstance().initRetrofit with its existing baseUrl so the client builds a fresh Picasso for this application. If the field is already null, as in the first test, I skip it. The field name is now a string coupled to the class, so renaming it breaks setup loudly with a ReflectiveOperationException. A test should run two flows in sequence and check that images still load in the second.